The restart-lambda wiring in the support screens is hard to read. The scope returned by composer.endRestartGroup() is held in a variable called ci, and the restart block is assigned to a field called d. Neither name says what it holds. The field should carry a descriptive name that every composable file shares, so readers can tell at a glance that a restart block is being registered. Behavior must stay the same.

Today each composable in SupportScreens ends by calling composer.endRestartGroup(). It keeps the result in a local ci and, when that is non-null, stores a restart lambda into ci.d. There are three such places: ActionRowRestartLambda, and SupportRestartLambda with tags 25 and 24. The lesson composables already use a local named scope, but they still write to the same opaque d field. The real fix is to give the RecomposeScope field a meaningful name, block, because it holds the block that re-runs the composable. Once that field is renamed, every assignment site in the project has to follow, or it won't compile. So I update these three sites, rename the local ci to scope to match LessonComposablesKt, and do the same in the other files that assign the field.

Nothing about what gets captured changes. The lambdas still receive the original changed value (and ActionRowRestartLambda its defaults), and the comments about that stay true. The null check on the scope also stays. A compile across all modules is the main check. An existing recomposition test, if there is one, should confirm that a restarted composable still runs with the same arguments.